The account-change listener still depends on the app's own dialog wrapper types and on session holders in an old package. The rest of the app is moving to the Material Dialogs library: the login screen and the widget settings screens already build `MaterialDialog` with a `BottomSheet` in `LayoutMode.WRAP_CONTENT`. This listener needs to follow so the project builds against one dialog model and the old wrappers can be retired. Confirming, editing, removing user data and deleting the user must look and behave exactly as they do today.

Today `UserChangeDialogListener` implements `DialogEditHandler`, and both `onConfirm` and `onConfirmEdit` receive an `ActionDialog`. Its four nested callbacks each hold that `ActionDialog` together with the `AGDPR` activity: `UserDataRemovedCallback`, `UserDataRemovedErrorCallback`, `UserDeletedCallback` and `UserDeletedErrorCallback`. Whenever a result or error has to be shown, the code builds a `MessageConfig(LayoutSize.WRAP_CONTENT)` and passes it to `AppUtils.showMessage` or `AppUtils.showMessageWithCallback`. The callbacks extend `Lambda` and implement `Function1`, and both currently come from short local packages. `SessionHolder` and `SessionHolder2` come from a `session` package.

The need comes from the surrounding migration. Other screens now create `MaterialDialog` and `BottomSheet` directly. `ALogin` keeps the old names only as Kotlin import aliases and calls `cornerRadius` and `onDismiss` on the library dialog. `AppUtils.setCustomView` is now called with a `MaterialDialog`, so `AppUtils.showMessage` and `showMessageWithCallback` probably take a `BottomSheet` as well, and I still need to check that. If `DialogEditHandler` now declares its methods with `MaterialDialog`, my overrides stop compiling until their parameter types match. The session holders also appear under `storage` in the other files, so the imports here have to follow.

Java has no import aliases, so I can't take the `ALogin` shortcut of importing `MaterialDialog as ActionDialog`. I could keep thin `ActionDialog` and `MessageConfig` adapter classes that wrap the library types, but that keeps the layer we are trying to remove, and every call site would still need a conversion. Renaming the types directly keeps this file in line with the widget activities, which already use the library names in Java. I'll switch `Function1`, `Lambda` and `Unit` to the standard Kotlin ones. `Intrinsics` is now imported from `sf`. That package name is unclear, but the file still only needs `checkNotNullParameter` and `checkNotNullExpressionValue` from it.

The logic itself must not move. The success checks stay as `StringUtils.contains` with case-sensitive matching against "User data removed successful!" and "User removed successfully!". The error paths still build their text with `String.valueOf(err.getMessage())`, so a null message is still shown as the word "null", as before. The progress dialog is still dismissed before any message appears. `UserDeletedCallback` still dismisses its dialog first through the local `actionDialog`. The else branches still pass the raw `response.getMessage()` to `showMessageWithCallback`, along with `DialogDismissCallbackAlt` or `DialogDismisser`. Those helper classes aren't touched here, but if they take the dialog type anywhere they need a look too.

Beyond this file, whatever creates these callbacks and passes the dialog into `onConfirm` or `onConfirmEdit` has to hand over a `MaterialDialog`. The `AppUtils` message helpers need to agree on `BottomSheet`. Any other implementer of `DialogEditHandler` has to change at the same time, or the build breaks.

A test should drive each callback with a `MessageResponse` whose message contains the success phrase, and check that the success string resource is shown. It should then drive one with a different message and check that the raw response text is passed through. For the error callbacks, a throwable with a null message should produce "null". In every path, the progress dialog must be dismissed, and `UserDeletedCallback` must also dismiss the `MaterialDialog` it holds. A compile-level check that the overrides match the `DialogEditHandler` signatures catches most of the remaining risk.